Position calculations that cross an account's limits are logged wrongly in the corporate (third-party) position warning journal. Today every tripped rule gets its own row. The post-type field is filled with 1 or 2 to mean "upper" or "lower" instead of the account's position kind. The warning type holds the indicator code, and the warning amount is a computed difference. Each breach should instead produce one position-calculation warning record that carries the account's real position kind and both configured thresholds, so the journal matches how the bank-side warning journal is now recorded. SMS alerts to the rules' groups must keep working.

Today invokeCorpWarnJnlHandlerWithCalculate returns early on a null postbal. Otherwise it loops over the 04001 and 04002 indicator rules for the post account. For each rule whose condition is met (postbal at or above the 04001 value, or at or below the 04002 value) it saves its own PsMCorpwarnjnlVo. That row has posttype "1" or "2" depending on direction, warntype set to the indicator code, limitamt set to the rule value and warnamt set to postbal minus that value. Still inside the loop, it sends an SMS when the rule's alarmflag is "1" and it has a msgcode, with limitamt among the parameters.

The trouble is that these fields are being used for the wrong things. posttype should be the kind of position the account belongs to. That lives on the corporate account book, so I need PsDCorpaccbookRepo and getCorpaccbookInfoByBrNoAndPostAccNo, keyed by the journal's brno and postaccno. warntype should say this is a position-calculation warning, which is "01". limitamt and warnamt should hold the account's upper limit (04001) and lower warning amount (04002) themselves, not a difference. The bank warning service is being reshaped the same way, with both thresholds stored in limitamt and warnamt on one row, and I want the two journals to agree.

So I first collect both thresholds from the rules into limitamt and warnamt. Then I decide whether anything tripped. Either value may be missing when a rule is not configured, so each comparison has to be guarded: write a row only if limitamt is set and postbal is at or above it, or if warnamt is set and postbal is at or below it. With no rules at all, or a balance strictly between the two values, nothing is written. I could keep the per-rule loop and just fix the field values. But in the odd configuration where the upper limit is at or below the lower one, that would still give two rows for one calculation, and both rows would carry identical data. One record per calculation is the clean answer. The rule query now runs before the null-balance check. That costs a lookup but changes no outcome.

The account lookup can come back empty. In that case I set posttype to null rather than fail, so a warning is still recorded. The remaining fields (sysid, appid, date, time, workseqid, postaccno, postname, postbal) stay as they are.

For SMS, I move sending into a loop that runs after the single record is saved. It covers every rule with alarmflag "1" and a non-blank msgcode. Because there is now one record and not one per tripped rule, an alarmed rule's group is notified on any breach, not only on breaches of its own rule. The limitamt parameter no longer names one rule's value, so I drop it and keep postaccno and postbal. Any SMS templates that reference limitamt probably need a look.

Tests should pin down several cases. A balance at or above the upper limit gives exactly one row with warntype "01", posttype equal to the account book's postype, and limitamt and warnamt equal to the two configured values. A balance at or below the lower value does the same. A balance strictly between them writes nothing and sends nothing. A missing account book entry gives a null posttype. Only one of the two rules being configured still works, and the absent threshold is left null. The boundary cases, where the balance exactly equals a threshold, must count as tripped.